The transaction tasks that the GreenDao cache store hands to `runInTx` each keep a reference back to the store that built them. The ones to cover are the tasks for boot app, resource, page, web storage and variable writes, access tracking, cache clearing, expired-entry cleanup and maintenance. That reference ties every small unit of work to the whole store and makes the tasks harder to read and reuse on their own. Each task should be built from only the data it works on, so a reader can see what it touches. Every cache operation must keep working exactly as it does today.

Today every public write or housekeeping method on `GreenDaoCacheStore` builds a task object and passes it to `daoSession.runInTx`, and each constructor takes `this` as its first argument. `CacheClearTask` is the clearest case. It stores the store in a `final GreenDaoCacheStore owner` field set by its only constructor, yet its job is to clear expired entries. The other tasks follow the same pattern: `PutBootAppTask`, `PutResourceTask`, `TrackResourceAccessTask`, `PutPageTask`, `TrackPageAccessTask`, `PutWebStorageTask`, `PutVariableTask`, `ClearCacheTask` and `RunMaintenanceTask`.

Passing the store in gives each task a wide, implicit dependency. Its real inputs are a URL, a cached resource or page, a cache listener, a namespace plus entry, a variable, or the `ignoreOwnKeys` flag. Anyone reading a task has to look through its `run` body to learn which parts of the store it reaches into. That dependency is what I want to drop, so every constructor takes only its payload, and the no-payload tasks (`CacheClearTask`, `RunMaintenanceTask`) take nothing.

The decisions the store makes before it builds a task already sit in the store, and they stay there unchanged. `putResource` still checks `shouldIgnoreCache()` and skips the write unless `expires != 0` and `data != null`. The track-access tasks are still only queued when `accessTrackingEnabled` is set. `clearCache` still refuses to run and logs when `shadowMode` is active. Because these guards are outside the tasks, the tasks probably never needed the store for gating. What I still have to confirm, one `run` body at a time, is whether any task reads store state or calls a store helper such as `findResource`. If one does, I have to pass the value in as a constructor argument rather than quietly lose the behaviour. The same goes for how each task reaches its DAOs. `CacheClearTask` works with DAO types like `WebStorageDao`, so I need to check that each task can still reach the DAOs it uses once the store reference is gone.

I could instead keep the field and simply stop using it, or turn the tasks into inner classes of the store. Keeping an unused field is the confusion I am trying to remove. Inner classes would bring the same store reference back implicitly and make the file bigger. Standalone classes that take only what they need are the clearer result.

Besides the call sites in the store, every task class must lose its `owner` field and store-taking constructor. If any other code builds these tasks with a store argument, it stops compiling, so I will search for other constructor calls. Since these classes appear to be package-private, that search should stay small.

For tests, I want each public operation to behave as before. After `putResource`, `putPage`, `putWebStorage`, `putVariable` and `putBootApp`, the data must read back correctly. `clearCache` must remove entries except own keys when `ignoreOwnKeys` is true, and must do nothing when shadow mode is on. `clearExpiredEntries` must remove only expired rows. `runMaintenance` must complete inside a transaction without error. Access tracking must still record reads when enabled and stay silent when disabled. A resource with `expires` equal to zero, or with null data, must still not be stored.